Deleting a download from the download manager while it is still transferring does not stop it. The entry leaves the list, but the transfer keeps running in the background, and when the remaining bytes arrive the finished file is written to disk anyway. The user has asked for that download to go away, so a stray file appearing afterwards is wrong. A running download that is deleted (and likewise one that is paused) should stop at that point, leave no file behind, and the app update test should cover this case.

In SsDownloadManager each download is an Entry with a plain int status. The transfer's progress callback, onProgress, records current and total bytes and throttles updates, but never looks at that status. Deleting a download changes the entry's state on the caller's thread, while the transfer runs on its own thread and ignores the change. So the bytes keep arriving, the partial file grows, and at the end it probably becomes the final file, which brings the deleted download's file back.

The only place the transfer regularly reaches back into the manager is onProgress, so that is where I will stop it. If the entry's status is no longer STATUS_RUNNING, the callback throws an IllegalStateException, which ends the transfer. I expect the transfer code to drop its partial file when the callback throws, but that still needs a look, and the test has to confirm it. Cancelling the HTTP call or interrupting the worker thread would need a handle on the request that the manager probably does not keep, while throwing from the callback works with the transfer code as it already is. The check treats pause and delete the same way, since neither should let bytes keep landing on disk. The status field becomes volatile so the transfer thread sees a write made on another thread.

One edge case matters: the check only runs when more bytes arrive. A download deleted after its last progress call could still finish, so the test must make sure data is still to come after the delete. Otherwise it would pass without showing anything.

For the test, in UpdateTest after the existing delete checks, I start a local HttpServer whose handler declares 16 bytes, sends "package ", flushes, and waits on a CountDownLatch before sending the rest. HttpConfig.setHostOverride points requests at it. I enqueue a Request with its destUri next to the earlier download and wait until the ".tmp" file has some length. Then I clear the override so later checks use the normal server again. I delete the download and expect a count of 1, release the latch, wait for the ".tmp" file to disappear, stop the server, and assert the final apk was never written. If the InterruptedException path is taken, the handler just returns.